The CREATOR of FlagBinderParcel is built from a class with an unclear name inside the androidx.activity.result package, which hides what actually creates these parcels. Point it at a clearly named, project-owned safe-parcel creator, and keep the same selector value so the parcel layout and unparceling do not change.

Right now FlagBinderParcel's CREATOR is `new androidx.activity.result.a_2(12)`. The name says nothing about what it does, and it sits under an androidx package even though it seems to be shared creator logic for safe parcels. AppEventParcel uses the same class with selector 13, so this looks like a single creator that switches on an integer to decide which parcel to build. I plan to route both through a readable `parcel.SafeParcelCreator` and pass the same selectors, 12 here and 13 there. If a number changed, the creator would build the wrong class or read fields out of order. I'm not going to split the creator into one class per parcel, since the other call sites expect a single indexed creator and a split would spread the change wider.

The class comment says the flag and binder are written under field ids 1 and 2. The writer stays as it is, so the creator must keep reading those same ids in that order. Some other creators get the same treatment, such as SavedStateCreator for saved view state, and every call site of the old class still needs a check. A test should round-trip FlagBinderParcel through a Parcel and confirm the flag and binder survive, and that selector 12 produces a FlagBinderParcel.